In AccountJobsTest, the bank-account fixture is built inline inside withdrawMoneyThenSeeTheRequest. Other tests about bank accounts or withdrawals need the same fixture and would have to copy it. The fixture should be shareable, and the existing withdrawal test should keep behaving the same.

Right now withdrawMoneyThenSeeTheRequest fills a LinkedHashMap with the bank-account fields. These include Id 1, the member's id from member.id, the bank name "Örnek Bankası" and an empty "exp" list. It appends the map to account().bankAccounts and then launches MyAccountActivity to check that the withdraw screen shows "TR33". I want upcoming tests to start from the same account without copying those map puts. So I'll move the construction into a private helper inside the test class that adds the map to account().bankAccounts and returns it.

Returning the map lets a caller tweak fields or check against them, and the current test can simply ignore the return value. I'm keeping it a plain method and not a @Before setup, because some tests probably need no bank account at all, for example a no-account path. The map contents and insertion order stay exactly as they are, so withdrawMoneyThenSeeTheRequest should still pass unchanged and keep pinning the "TR33" display.